The main screen code refers to view and string resources by names that don't match what the app's layouts and string files now define. Examples are the nine menu and control buttons, the exit-confirmation message, and the background view used for hiding the keyboard. Because of this mismatch the app probably won't build, or the main screen fails as soon as it opens. I want the main screen to start normally with its random background, respond to all of its buttons, and show the proper quit text on Back. Tapping empty space should still dismiss the keyboard.

Right now `onCreate` in MainActivity looks up nine views by the ids ChangeBg, DrawPanel, Drawing, Drawing2, btn_more_soft, btnBack, btnHome, btnShare and btnAbout. It gives each one the same `MainMenuClickListener`. On the Back key it shows a dialog using `R.string.exitmessage`. `onTouchEvent` takes a window token from the view `imgBg` so it can hide the soft keyboard. The resources the app is built against use a different naming set. The layout names its views menu1 through menu4, signFontColor, signBackgroundColor, previewButton, startMakeButton, MakeStopButton and main_bg, and the quit text is `quitInfo`. The code and the resources have drifted apart, so the old `R` constants probably no longer exist. Even if they did, `findViewById` would return null and crash in `onCreate` or in the touch handler.

The fix is to point every lookup in this file at the current names, in the same order and with the same listener. That keeps the behaviour unchanged. I map the nine buttons one-for-one: menu1 to menu4 first, then the two color pickers, then preview, start and stop. The dialog uses `quitInfo`, and the keyboard-hiding token comes from `main_bg`. The Javadoc on `onTouchEvent` names the view, so it should say main_bg as well.

This can't be done in one file alone. ScreenController and SignatureGenerator use the same stale names for the input box, spinners, progress views, background drawables and status strings, and they have to move in step. `MainMenuClickListener` probably branches on the clicked view's id, so I still need to check that its cases use the new ids. If they don't, the clicks register but do nothing. Any other class that calls `findViewById` with the old names needs the same treatment.

A test should start MainActivity and confirm that `main_bg` has one of the bg, bg1 or bg2 drawables as its background. It should click each of the nine views and see the listener respond. It should press Back and check that the dialog shows the `quitInfo` text. Finally, it should send a touch that no child consumes and check that the keyboard is hidden without a crash.